The view binding classes look up their child views through a project-local ChildViewFinder helper. Its package differs from file to file (viewlookup, views, viewfinder). The lookup should go through the standard AndroidX view binding helper in every binding, LayoutWaterData47Binding included. That way the bindings share one consistent, library-supported lookup and stop depending on scattered local helper copies.

Today LayoutWaterData47Binding.bind looks up ivImage, seekBar and waterMarkView one after another. It calls ChildViewFinder.findChildView(rootView, id) from the viewlookup package for each and casts the result. Before each lookup it updates the local id, so when the first missing view turns up, the exception names that view. The sibling bindings do the same, but some of them import ChildViewFinder from different packages. That inconsistency is the real problem: several local copies of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll switch the import to ViewBindings and replace each call with findChildViewById. The arguments, casts, the order of the id assignments and the nested null checks all stay as they are. I'm keeping the existing cast and nesting style and not adopting the labelled-block style some other bindings use, so the change stays narrow. The other bindings need the same swap. Once nothing references the local ChildViewFinder classes, they can probably be removed, but that still needs a check. A test should confirm that binding a complete layout succeeds. It should also confirm that leaving out each view in turn makes the thrown message name that view's id.